When the app-launch walkthrough presses follow-up buttons on one screen without leaving it, only the first view of that screen gets printed. Pages that change in place, such as successive onboarding pages, never appear in the output, so the walkthrough can't show what each press produced.

Right now the launch loop calls show(a, step) once after settling. It then keeps pressing whichever FOLLOW button is visible. After each press it checks startedByApp() and resets tries to -1. If the activity is finishing with nothing started, it breaks. Any press that leaves us on the same activity with new content is never dumped. That matters more now, because the helper that jumped the onboarding ViewPager2 to its chosen page is going away elsewhere. So in-place page changes are what we'd need to see.

I'll keep a press counter per screen. After a press that starts nothing and doesn't break, I'll dump the screen again and label it with the step and the press number, like "step.n". show takes an int today, so I'll widen its parameter to Object. It only concatenates step into the header, so the existing int callers keep working. The dump should come only when started is still null, so a real transition isn't printed twice. A test run should show numbered sub-screens between screens.